Network request classes turn failures into typed assignment errors through a grab-bag of differently named helpers on AssignmentErrorType (errorResumer, wrapSingleError, toFallback, resumeFunction, a one-letter l, and more). This makes the code hard to read and review, and invites mistakes. The money-account requests (create, update, delete) and every other API call site should use one consistent, clearly named way of wrapping request errors.

Today the create, update and delete calls in AccountsAPIRequestsImpl each apply onErrorResumeNext(AssignmentErrorType.X.errorResumer()), mapping a failed request to the matching error type. Other API classes do what is probably the same mapping under other names: wrapSingleError, singleErrorWrapper, errorResumeFunction, resumeFunction, singleErrorResumer, toSingle, toFallback, and one called just l. The Completable case uses wrapCompletableError. I can't tell from a call site whether these differ in behaviour, so before collapsing them I still need to confirm in AssignmentErrorType that each one only wraps the throwable in a Single error of that type.

I'll settle on one pair of names, wrapSingle and wrapCompletable, and point every call site at them instead of keeping aliases that let the drift come back. In this file all three calls take the Single form. That fits deleteOnServerRx, because it applies onErrorResumeNext to the Single from runRx and only then calls ignoreElement, so the error type still reaches the Completable. Other files use these helpers too, and any leftover references to the old names need updating. A test should check that a failing create, update or delete request fails with CREATE_MONEY_ACCOUNT, UPDATE_MONEY_ACCOUNT or DELETE_MONEY_ACCOUNT respectively, including through the Completable that delete returns.